Method names across the follow-up form screens are inconsistent and often misleading. Setup methods named setupLoadingAndRefresh or initViews do unrelated things in different activities. Each method should be named for what it actually does, so that onCreate reads clearly and the code is easier to maintain.

In UnCommitedFollowUpFormListActivity, the private initViews method looks up remindAllText and the ListView with findViewById. onCreate then calls loadItems and setupAdapter as separate steps. Across the follow-up form screens, the same names mean different things. Some setupLoadingAndRefresh methods only inflate a header or bind listeners. Some initViews methods also load data. HaveCommitedFollowUpFormListActivity already uses findViews for its lookups. I am settling on one convention: findViews is for a method that only resolves widgets, and initViews is for broader setup. Here the method only resolves widgets, so I rename it to findViews. HaveCommitedFollowUpFormListActivity's method takes initViews instead, and its refresh method becomes refreshItems.

This is a rename of a private method, so the only caller to update is the onCreate call. The order stays the same: findViews, then loadItems, then setupAdapter, which the comment about items needing to load first depends on. Behaviour does not change, so I don't need a new test. A compile check and opening the screen once should confirm that the list still appears.